A period timer that crosses midnight saves the wrong length when its start is then moved past midnight. For example, I set a period from 22:00 to 02:00 the next day, then change the start to 01:00 and save. The timer should run from 01:00 to 02:00, which is one hour on that same day. Today the saved duration does not match that. Saving should keep every period inside a single 24-hour span so the timer switches off when the user expects.

In the edit fragment's save path for a period timer, the code already handles a negative duration by adding 24 * 60 minutes, which covers an end time earlier on the clock than the start. It does nothing for the opposite overflow. When the period first spans midnight (22:00 to 02:00) and the start then moves to 01:00, the end probably stays anchored on the next day. The computed duration then comes out at a full day or more rather than the hour the user means. A short-typed duration of 24 * 60 or more is not a valid period, so the saved timer is wrong.

The smallest fix sits next to the existing correction. If the duration is at or above 24 * 60, I subtract 24 * 60, the mirror of the negative case. I could rework how the start and end wheels recompute the duration on every change. But save is already where normalisation happens, and one range check there covers every path that leads to it. A duration of exactly 0 still has to reach the same-time check and be rejected. Separately, the check near the top of the save flow reads mClibTimer while only testing mTimerInterface, so I also guard against a null mClibTimer there.

The test should drive the real UI. It opens the timer list, adds a period timer through the strip dialog, and sets the end row to 02:00, the start to 22:00, then the start to 01:00 through the wheel dialog. Then it saves and waits for the edit page to finish and for the list to hold a second timer. It should pin down that the stored timer has hour 1 and duration 60. A small helper for turning the time row keeps the three wheel interactions readable.